The details screen, the one that pages through articles after a tap in a section, refers to the support library through short, unclear names: a base class `e`, an adapter type `r`, and methods such as `g()`, `h()`, `a(...)` and `f()`. These names do not match the support library API the project builds against, so the app does not build, and it cannot be started as the README describes. The screen should use the library's real API and keep its current behaviour: a toolbar with an Up arrow that acts as Back, a section title, and a pager opened at the tapped article.

Today ContentDetailsActivity extends `e`, holds its adapter in a field of type `r`, and overrides `h()` to call onBackPressed and return true. In onCreate it passes the toolbar to `a(...)` and calls `g().b(true)` and `g().a(true)`. It then picks a title with `g().a(String)` based on the "isFrom" extra, builds an ArticlePagerAdapter from `f()`, and registers a `ViewPager.f` listener whose methods are `a(int)`, `a(int, float, int)` and `b(int)`. None of these names match public members of the support library. Because of the @Override annotations, the compiler rejects any override that does not match a real superclass method, so this file is one of the things stopping the build.

The fix is to say what each call means in the library's own terms. The base class becomes AppCompatActivity and the field type becomes FragmentPagerAdapter. `h()` becomes onSupportNavigateUp, because it returns a boolean and calls onBackPressed, which is the Up-as-Back pattern. `a(toolbar)` becomes setSupportActionBar. `g()` becomes getSupportActionBar. Its two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and its String call becomes setTitle. `f()` becomes getSupportFragmentManager, which is what the adapter constructor needs once it takes a FragmentManager.

One alternative would be to add local aliases or a small base class that exposes the short names. That would keep the unclear names alive and could still clash with the real AppCompat members. Renaming to the real API is the only option that compiles cleanly and reads clearly. It also matches what I am doing in AboutUsActivity, ShareActivity and ArticlePagerAdapter, which use the same calls and have to move together. ArticlePagerAdapter must take a FragmentManager and override getItem, getCount and getPageTitle before this activity can hand it getSupportFragmentManager() and store it as a FragmentPagerAdapter.

The listener needs care. OnPageChangeListener has three abstract methods, and the anonymous class must implement all of them, or it is still abstract and the file will not compile. The three-argument overload is clearly onPageScrolled. The two single-int methods map to onPageSelected and onPageScrollStateChanged. All three bodies are empty, so choosing which is which has no effect on behaviour, but I still match them by meaning. I use addOnPageChangeListener as the registration call.

I leave everything else in the file alone. That includes how "isFrom" and "position" are read, the order of the title checks and their string resources, the handling of the articles list, setCurrentItem(position) and setOffscreenPageLimit(articles.size()). The aim is a faithful rename, not a change in behaviour. If a later step changes any of those, it should be its own decision.

For testing, the first check is simply that the project compiles. After that, the Robolectric run that starts HomeActivity and walks the tabs should get through. A focused test should launch ContentDetailsActivity with an "isFrom" value such as "businessFragment" and a position inside the list. It should check that the support action bar title is the business string, that the pager's current item equals the position, that the adapter count equals the list size, and that onSupportNavigateUp returns true and finishes the activity. A second case with the "sectionListDataAdapter" tag should confirm the khas_photo title and that the adapter then serves full-screen image pages.